The simulated watch's sleep record sets its start date ("23:00 the day before") by subtracting one from the day of month while keeping the same year and month. On the first day of a month this gives day zero, and on January 1 the year and month are wrong too. The start should always be the real previous calendar day, so that sleep records across month and year boundaries are valid.

In `sleep`, the 64-byte 0x6130 record writes the stop date from `day` (year at offset 16, month at 18, day at 19) and the start date at offsets 4, 6 and 7 from the same year and month, with `day[2] - 1` as the day. That subtraction is only right when the day is 2 or later. On the 1st it writes day 0, which is an impossible date. Anything parsing the record probably rejects it or reads it wrongly.

I'll build a `LocalDate` from the three `day` values, call `minusDays(1)`, and write its year, month and day-of-month into the start fields. Handling month lengths, leap years and the December rollover by hand would just reimplement the calendar. The stop fields, the 23:00 start hour, the 06:30 stop time, `store` and `uploadFlags` stay as they are. A test should check that a sleep on March 1 of a leap year starts on February 29, on March 1 of a common year on February 28, and on January 1 on December 31 of the prior year.